The "wait until every pending request is answered, then run the main looper" step is copied by hand into several tests, including HistoryTest and AccountTest. Each copy pulls the OkHttp client out of Retrofit and polls it. The tests should share one helper so the waiting behaves the same everywhere and is simpler to read.

Right now, after the passbook activity starts, HistoryTest casts RetrofitClient.getRetrofit().callFactory() to an OkHttpClient. It then calls Screens.waitFor until the dispatcher's runningCallsCount() reaches zero, and finally idles the main looper with shadowOf. AccountTest's answer helper has the same three steps. So two test classes depend on OkHttp internals and on android.os.Looper only to say "let the server reply land".

I'm moving that sequence into a public static method on Screens, next to waitFor, which already drives the main looper with its 10-second limit. The order has to stay the same. First wait for the running calls to drain, then idle the looper, so the callbacks that were just queued run before the assertions. If the looper were idled first, the Retrofit callbacks could be missed. Screens needs the OkHttpClient import added. AccountTest drops its now-unused Looper and OkHttpClient imports, though it probably still needs shadowOf elsewhere. HistoryTest's assertion that the recycler view has a null adapter after a server error should pass as before.